Several `cipher.init` calls in `EncryptedContentInfo` carry comments like "mode 2: decrypt" or "mode 1: encrypt". They restate the numeric values behind the named constants the calls already use. This is noise and ties readers to magic numbers. Those comments should go, so the named constants speak for themselves and the code is easier to read.

In `EncryptedContentInfo`, every cipher setup passes `Cipher.DECRYPT_MODE` or `Cipher.ENCRYPT_MODE` to `cipher.init`. Each call still sits under a comment naming the raw mode number: "mode 2: decrypt", "Mode 2 is decrypt, as in the branch above.", "Mode 2: decrypt." and "mode 1: encrypt". These are leftovers from when literal integers were probably passed. Now the constant name already says everything, and the comment only invites a reader to wonder whether 1 and 2 still match. I'm deleting the four comments and leaving the calls, the "Lordara" provider lookup, the params/iv handling and the `decrypt`/`encrypt` calls exactly as they are.

Rewording the comments isn't worth it, since any wording would just repeat the constant. The comment above the `getInstance` call that mentions `contentEncryptionAlgorithm` explains something else, so it stays. Behaviour doesn't change, so no new test is needed. The existing encrypt/decrypt round-trip tests should keep passing unchanged. Other files in this cleanup probably have similar comments that still need a look.